The BloomApi interface declares several cached GET endpoints as returning a type imported as `com.google.gson.h_2`. That name is unclear and does not match Gson's public API, so the code does not read or compile cleanly against the library. These endpoints should return Gson's real JSON tree type, so callers get a familiar, documented type and the API layer builds reliably.

Right now `BloomApi` imports `com.google.gson.h_2` and uses it as the return type of three suspend functions. Each of them takes the `HTTP-CACHE-FETCH-STRATEGY`, `HTTP-CACHE-KEY` and `HTTP-CACHE-ASSERT-RESOURCE` headers, and one of them is `getMiddleControlConfig`. Retrofit's Gson converter can already produce a generic JSON tree. What these methods clearly need is Gson's `JsonElement`, so I will change the import and all three return types to that. I am not switching to specific data classes. The callers probably parse the tree themselves or pass it through the cache layer, and a typed response would change their behaviour, not just the name of the type.

The same unclear name also appears elsewhere. `GoodsInfoData.data` is typed `h_2` and is fed into `GsonUtils.getGson().fromJson`, so it should become `JsonElement` as well. That file also calls `GsonUtils.getGson()` instead of a `GsonUtils.gson` property, which may need a look against `GsonUtils`. The oddly named `data.z()` check there also needs review. Any caller of these three API methods that depends on `h_2` has to move over too. A test should confirm that a JSON response deserializes into a `JsonElement` for each of these methods, and that `GoodsInfoData` still yields its key pairs from an array payload.